The hotel search screen's response handler no longer lines up with the screen it serves. It still reads and writes list fields, recycler views, search values and a failure callback under names the hotel search activity does not use, so the two disagree and the results cannot reach the screen. Both destination responses should fill the activity's own lists and recyclers and build their adapters from the activity's current values. Every failure path (a failed flag, missing data, bad JSON, an empty result) should show the activity's no-data state, so the search never stalls on a blank screen.

Today the handler treats the two destination responses the same way. It parses each JSON entry into a destination, appends it to a list on the activity, and, if the list is non-empty, builds a MultiItemAdapter3 and sets it on a recycler. In the first branch that is findHotel.moreDestinations with moreDestinationRecycler, and that branch also makes contentLayout visible. In the second it is findHotel.destinations with destinationRecycler. The adapter gets the application context, the list, and five search values: searchCheckIn, searchCheckOut, searchRooms, searchAdults and searchChildren. In the second branch every failure calls onDestinationsFailed. That covers a false "success", a missing "data" key, a JSONException while parsing, and an empty result.

The trouble is that these are not the names the activity uses. I am probably looking at FindHotel's members as pendingDetails, pendingHotels, categoryRecycler, roomRecycler, headerTitle, headerSubtitle, locationText, dateText, dialog and showNoData. Nearby classes are going through the same kind of alignment. MainAccommodationCallback, for example, now calls stopShimmer() instead of an unclear single-letter method, and uses emptyLayout. So the fix is to point the handler at the activity's real members rather than add alias fields or wrapper methods to the activity. Aliases would leave two names for one list, and the two could drift apart.

The mapping I plan is this. moreDestinations becomes pendingDetails and its recycler becomes categoryRecycler. destinations becomes pendingHotels and its recycler becomes roomRecycler. Every onDestinationsFailed call becomes showNoData. The adapter's trailing arguments become headerTitle, headerSubtitle, locationText, dateText and dialog. I still need to check MultiItemAdapter3's constructor to make sure it takes those types in that order. I also need to check that these are the values the destination items really need when tapped, since the old ones were check-in, check-out, rooms and guest counts.

The first branch keeps a comment saying the adapter receives the search fields as they are when the response arrives. That wording probably needs a look once the arguments change. I am keeping the control flow as it is. Each branch returns after setting its adapter, and contentLayout is still shown only in the first branch. The entries are still appended to the list without clearing it first, so whether repeated responses pile up depends on how the activity resets these lists. Other files in the project probably need the same renames, and I should search for any remaining references to the old members.

A test should feed the second branch four responses. A response with "success" false should call showNoData. A response with no "data" key should do the same, as should malformed JSON and an empty data array. A valid array should add one entry to pendingHotels per element and set an adapter on roomRecycler. For the first branch, a valid array should fill pendingDetails, set an adapter on categoryRecycler and make contentLayout visible.